The comments sheet under a feed item is too bare. A comment shows only its author, text and a Reply link. There is no like, and no visible way to open a thread's replies or to page through more of them. There is no long press to remove a comment. Once the keyboard is up for writing, it stays over the list while the user scrolls or taps around. The sheet should support liking comments and replies, showing and hiding replies with their count, loading further replies page by page, and long-press removal. Scrolling or tapping the list should put the keyboard away.

Today `FeedCommentsSheet` renders each top-level comment inline inside the `LazyColumn` items lambda. It shows a column with the username, the text, the replies from `repliesByRoot` if `expandedReplies[comment.id]` is true, and a Reply label that runs `SetReplyTargetAction`. Nothing in that item ever sets `expandedReplies` to true, so replies effectively stay out of sight. There is no cursor per thread, so replies cannot be paged, and the list has no awareness of the keyboard. The input field stays focused and the IME keeps covering content while the user browses.

I'll move the per-comment UI out of the sheet into a separate `CommentBlock` composable. That composable takes plain values and callbacks: like, reply, toggle replies, load more replies, delete on long press, and cancel reply on a plain tap. The sheet then builds one `CommentItemContent` holder with the state maps, scope, container, context, mediaId, `highlightedCommentId` and `replyTarget`, and calls it from `items`. I prefer this to growing the inline lambda further. The item would otherwise capture a dozen pieces of state and mix layout with network calls, and the sheet body is already long. Keeping the callback wiring in one object keeps the sheet readable.

Reply paging needs two new maps kept in the sheet: `replyLoading`, a per-root in-flight flag, and `replyCursors`, the per-root next cursor. The loading function returns early if that root is already loading. On an initial load it replaces the thread's replies. On a later page it appends only items whose id is not already shown, so a reply posted locally, or one that shifts between pages, is not duplicated. The cursor is stored from `page.nextCursor`, so a null cursor means no more pages and the load-more row goes away. A failure shows a toast and still clears the loading flag. The toggle label uses the larger of `repliesCount` and the loaded list size. The count then stays sensible when the server's number lags behind replies just added, and it shows when `repliesCount` is null but replies exist.

For the keyboard, I read the IME bottom inset through `LocalDensity` and key both a `snapshotFlow` over `listState.isScrollInProgress` and a `pointerInput` tap handler on it. Both restart when the keyboard appears or goes. A scroll start or a tap then clears focus and hides the keyboard through `LocalFocusManager` and `LocalSoftwareKeyboardController`, and a shared `lastImeDismissAtMs` probably stops the two paths from firing twice in a row. The list needs an explicit `rememberLazyListState` for this, passed as `state`. `highlightedCommentId` is held here so a comment can be visually marked, probably the one just replied to or posted.

Other places need a look. `FeedL10n` needs strings for showing replies with a count, hiding replies, and a load failure if they don't exist yet. `MediaCommentDto` must carry `liked`, `likesCount` and `repliesCount`. The API's `mediaComments` must accept a root id to fetch a thread. The like and delete actions behind the callbacks need their endpoints checked too.

Tests should pin several things. The replies toggle (`feed_comment_replies_<id>`) appears only when a comment has replies, and tapping it fetches and shows `feed_reply_<id>` rows. Load-more appends without duplicates and disappears once the cursor is null. A second toggle hides the thread. The like row `feed_comment_like_<id>` updates its `_count` tag. A long press triggers removal. Scrolling the list with the keyboard open dismisses it.